The view callback that dismisses the loading indicator is misspelled as "hindLoading" and is called that way across the presenters. We want it spelled "hideLoading" everywhere so the API reads correctly and matches its counterpart showLoading. Behaviour should not change.

In PostDetailPresenter, loading is dismissed through mvpView.hindLoading() in three places: onError, onNext, and the not-logged-in branch that skips the request. The same misspelled call runs through HomePresenter, CollWorldPresenter, the Kotlin presenters (Comment, Like, Msg, Dynamics, PersonalPost, MineBuild), and a couple of comments. The name is a typo of "hide" sitting beside showLoading. I am doing a plain rename, not keeping a deprecated alias, because nothing outside the project probably calls it and an alias would keep the wrong name alive.

The method declaration on the base view interface and every implementing activity or fragment still need a look, since renaming only the callers breaks compilation. Java and Kotlin callers must move together. Call order must stay the same, with hideLoading before getPostDetail and the failure message. A build that compiles is the main check. A presenter test could confirm that hideLoading fires on both the error and success paths.